Tests that wait on a condition tied to an Ion network request sometimes stall. The loop eventually fails with "timed out waiting" even though the request should have finished quickly. The wait helper in the abstract AppTest base class should make these tests finish reliably and promptly instead of flaking.

The wait helper in AppTest sets a 30-second deadline. It loops until the condition holds, asserting each time that the deadline hasn't passed. Each pass idles the Robolectric main looper for 50 ms and then sleeps the thread briefly. That keeps the main thread moving, but it does nothing for AndroidAsync's selector thread, which Ion uses for its requests. That thread can miss the wake-up for a request queued just as it goes to sleep. It then stays asleep until its next timeout, so the condition probably never turns true before the deadline.

I could raise the timeout or add longer sleeps, but that only hides the race. Instead, on every poll I'll post an empty runnable through Ion.getDefault(context).getServer(), which should wake the selector so it picks up queued work. Posting a no-op is harmless when the thread is already awake. This needs the Ion import in the file. A test that queues a request and waits on its completion should finish well inside the deadline every time.